The timeout-aware ad request handler is out of step with the surrounding ad code: the config keys now live in a flags package and the helper that runs callbacks as future listeners goes by a new name. It should build against these again, with identical listener behaviour.

Today the handler attaches two listeners to the final future, both on Constants.sharedExecutor. Each wraps a callback in CallbackRunner: a ResultRecorder for the handler, which stores lastResult or lastFailure, and a CompletionNotifier for this handler, which tells the inspector the request ended so its inFlight count drops. Because they sit on the final future, they see the fallback result rather than the raw timeout. That must not change. I only point both at the renamed runnable wrapper and import ConfigKeys from app.ads2.flags. I am not restructuring into a single listener; the two callbacks stay separate. Where ConfigKeys is used in this file still needs a look.

RequestHandler2 needs the same import and is moving to ChainableFuture with catchingAsync, so the two should land together. A test should check two things after a timeout that falls back. First, lastResult holds the fallback value and lastFailure is null. Second, inFlight returns to its starting value on both success and failure.